The end-to-end play test drives a new adventure only through real input: touches on the game view, the HUD's action button and move stick, and taps on the libGDX scenes' buttons and lists. All the helpers that make this work are private to that one test class, so any other test that wants to play the game the same way has to copy them. I want those helpers shared, so further play tests can be written against the same touch-driven behaviour. The existing tests in PlayTest should keep working unchanged.

PlayTest extends GdxLayerTest. Its @Before method, play(), waits until the game has started and the touch controller is active, makes the surface with GameScreenTest.makeSurface, and keeps the activity, the CurrentState and the game view (child 2 of gameContainer). Around that sit private helpers. touch sends a down and an up 40 ms apart. until repeats an action, but only while touchController.isActive(), until a condition holds, with a 60-second limit and a re-try every 5 seconds. actOn, stand and on put the player on an object and press the action button. walkTo taps the screen where an object is, using the ActionPlace centre and zoom. tapIn and choose work inside the libGDX scenes: choose finds the VisList and taps a row by its index. push holds the move stick toward a moving target, swinging the aim 0.3 radians to each side. behind finds the floor tile next to the player that lies furthest behind its facing.

The problem is not that these helpers are wrong. It is that they are private, so nothing outside PlayTest can use them. The next play-through tests need the same setup and the same patient retry logic. Copying it would produce drifting duplicates of timing-sensitive code, such as the knockback tolerance in until and the off-axis aim in push, and every fix would have to be made twice.

I will move the fields, the @Before method and every helper into an abstract base class, Playing, which extends GdxLayerTest. Fields and helpers become protected, so subclasses use them directly. PlayTest then extends Playing and keeps only its @Test methods. I prefer this to a static utility class. The helpers depend on instance state (a, cs, view) and on GdxLayerTest's own instance methods, such as tap, label, onGl and findAll. They also need the JUnit lifecycle for setup, which inheritance gives for free. A composed helper object would have to be handed the test instance and would still need the setup run from each test. Playing stays abstract so JUnit does not try to run it as a test class.

I am moving push and behind as well, even though they may be used only by PlayTest's later tests. They are exactly the kind of interaction a new play test will want. Doing that means Playing needs the imports for DungeonFloor, StartingHero, the Android MotionEvent and SystemClock classes, HudLayout and the geometry types. PlayTest's import list will then have entries it no longer uses. I should trim them, but first check which ones its remaining tests still reference, such as DungeonPortal and DungeonFloor.

The move is meant to change no behaviour. The 60-second limit, the 5-second re-try, the 40 ms touch duration and the view index all stay as they are. One edge case is visibility. GdxLayerTest's tap, label and findLabels must be reachable from Playing, which lives in the com.briroria.tears package while GdxLayerTest is in the battle subpackage, so they need to be protected or public. I need to confirm that. I also check that no test method in PlayTest shadows a helper name, since the helpers are now inherited.

The check is simple: PlayTest's existing tests must still pass unchanged through the inherited helpers. That includes the gate, portal and floor-picker test, which relies on choose, tap("진입") and place(), and the combat tests, which use push and behind. That proves the shared class is a faithful move. A later subclass can then show that reuse works without duplication.